When the activity that checks whether a panel app's package exists gets an entry it cannot parse, or one missing a package or class name, it returns and leaves a blank, empty activity on screen. It should close right away in those cases, so users are not stranded on an invisible or empty screen.

Right now `appEntry` is replaced by the result of `PanelDbUtil.parseJSONAppString`. When that result is null, the whole `if (appEntry != null)` block is skipped and the method simply ends. When the entry has no package name or class name, there is an early `return`. Neither path calls `finish()`, and neither shows the not-installed dialog, so this `Activity` stays alive with nothing for the user to act on. The launch and dialog paths handle their own completion, probably through the confirm and cancel listeners. These two bail-out paths do not.

The fix is to call `finish()` right before the early `return`, and to add an `else` branch on the null check that also calls `finish()`. I also want to update the comment above the parse call so it says that both cases finish at once. I'd rather finish at each exit than use a flag, because the successful paths must keep their current behavior. A test should check that the activity is finishing after a null parse result and after an entry missing either name.